Several screens check whether a server response succeeded by comparing the returned code against a bare 200 literal. This includes the sign-in/sign-out fragment, the open-data fragment, login, and avatar upload. The success code should be defined once in the API layer and referenced everywhere. That way the meaning is explicit and a future change to the code touches one place.

In the sign-in and sign-out handlers of SignInOutFragment, onNext dismisses the progress dialog and then checks `baseBean.getCode()==200`. On a match it shows "签到成功" or "签退成功", otherwise the matching failure toast. The same hardcoded 200 shows up in OpenDataFragment, LoginActivity and MainActivity's image upload. The number says nothing about intent, and if the backend's success code ever moves, every copy has to be found by hand.

I'll add a named success code to the existing Constant class in the api package, alongside TeachRequestService, as REQUEST_OK. Each site imports it and compares against it. A Java `int` equality is enough; I'm not moving the check into a shared base observer. That would change how each caller reacts (toasts, list refreshes, navigation), which is a bigger refactor. Behaviour should stay identical as long as REQUEST_OK equals 200. A test would pin that value and confirm that a 200 response still shows the success toast and any other code shows the failure toast. I should also search for any remaining literal 200 comparisons elsewhere in the project.